When a user has denied storage read once and taps the add button in the caller list again, nothing happens. The add screen never opens and no permission prompt appears. The same silent dead end hits caller editing and the camera-gated time buttons. A repeat tap should ask for the permission again, so users can recover without going to system settings.

Today the ivAddNew click in CallerListActivity runs a Dexter check for READ_EXTERNAL_STORAGE. It opens the add screen only on grant. On denial it does nothing, and onPermissionRationaleShouldBeShown is empty. Once Android reports that a rationale is due, which probably happens after any earlier denial, Dexter waits on the token forever. The request never reaches the system, so every later tap is swallowed. The comment even documents this dead end. The smallest fix is to call token.continuePermissionRequest() in the rationale callback so the prompt appears again. A rationale dialog could also work, but none exists here, and continuing keeps behaviour in line with the plain first request. The first-time denial still does nothing, and I leave that path alone.

The same empty callback sits in CallerDetailActivity's edit path and in CameraPermissionListener, so those get the same call, and I update each comment to match. A test should deny once, then flag the rationale as needed and tap again. It should check that Dexter actually issues a permission request, and that granting it opens the add screen (request code 2) or schedules the alarm.